Pull-to-refresh on the main video list does not always reload the first page; it can fetch a later page instead. A failed "load more" also makes the list skip a page on the next attempt. Refresh should start from page one, and failed load-more attempts should retry the same page.

Right now `refreshRequest` sends `reqVideoListEntity` with whatever `pageIndex` it already holds. After the user has paged down, a refresh requests that later page and reports it to `ui.onResultVideoDataList(true, ...)` as if it were fresh data. The other request path probably advances `pageIndex` before its request when `isLoadMore` is true. Its error callback only hides the loading indicator, so after a failure the index stays advanced and the next load-more skips a page. I'll set `pageIndex` to 1 at the start of `refreshRequest`. In the error lambda, I'll decrement it only when `isLoadMore` is true, so a failed initial load or refresh never drops below 1.

The focus list presenter has the same error path for `reqOrganizationEntity`, so it gets the same rollback. Other presenters probably need a look too. Tests should check that refresh always requests page 1 after paging, and that a failed load-more followed by a retry requests the same page number.